The widget arrangement list adapter no longer builds, because the row layouts it binds now expose their views under different names. In the first row type the divider has been renamed. In the second row type the widget checkbox has been renamed. The adapter still uses the old names, and this blocks the build for the whole screen. The adapter should bind to the current names. The screen must behave exactly as before. The divider between rows of the same category, the translated widget label, the restored check state and the check-change callback must all work as they do now.

The adapter has two view holders, and both follow the same pattern. Each one reads its WidgetArrangementItem at getBindingAdapterPosition(). When the row is not the last, it shows the divider only if the next item has the same category id; it passes 0 (View.VISIBLE) or View.GONE. The first holder does this through binding.divider. The second uses binding.dividerLine. The second holder also sets the checkbox text and checked state through binding.cbWidget when item.isRights(). After that it attaches the listener that forwards to OnWidgetCheckedListener.onWidgetChecked. The static onCheckedChanged helper reaches back into the holder's binding to fetch that same checkbox.

The cause is outside this file. The layout ids were renamed, so the generated binding classes now expose the first holder's divider as view and the second holder's checkbox as widgetCheckBox. I see the same kind of rename in the document, error-log and history adapters. I want the smallest possible edit: point each reference at the new binding field and change nothing else. I could rename the ids back in the XML, but that would undo a deliberate rename that other files now depend on. The second holder's dividerLine keeps its name, so I leave that line alone.

There are a few places to be careful. The checkbox is referenced in three spots: setText/setChecked, the listener registration, and the helper's lookup. All three must move to the new name. If I miss the helper, the callback would refer to a field that no longer exists. I also update the message string in checkNotNullExpressionValue so it names the real field. I keep the order of setChecked before setOnCheckedChangeListener, so that restoring the stored state during bind does not report a change. The last row never has its divider visibility touched, so it keeps whatever visibility its recycled view last had, exactly as it does now.

A test should pin down the following. A row whose next item shares its category shows the divider, and a row before a category change hides it. In the second holder, text and check state are applied only when isRights() is true. Binding a row does not fire the listener. Toggling the checkbox afterwards calls onWidgetChecked with the item, that row's checkbox and the new checked value. I should also search the project for any other use of the old field names.